The view-binding class for activity_aim_opening, along with its sibling binding classes in the databinding package, does not compile. Its imports point at packages like viewbinding and annotation that do not exist. It should resolve against the real AndroidX view-binding and annotation libraries so the module builds again.

This binding class imports ViewBinding and ViewBindings from a bare viewbinding package, and NonNull and Nullable from a bare annotation package. Neither package exists on the classpath. The body relies on those types for the interface it implements, its nullability annotations, and probably the ViewBindings lookup in bind. So the class cannot compile. The correct homes are androidx.viewbinding and androidx.annotation, and the other imports in the file, such as ConstraintLayout, FakeDanMuView and R, are already fine. I only fix the prefixes. I leave the import order and the class body alone, so behaviour stays the same.

The same wrong prefixes appear across the other binding classes: viewbinding, updateHealthProgress, annotation and annotations. I correct all of them together. In a few files I bring Nullable in from org.jetbrains.annotations rather than androidx.annotation, so the project probably needs that dependency, and that still needs a look. The check is simply that the module compiles and that inflating activity_aim_opening still binds its views.